When a story finishes its slide-out animation, the listener callback that moves to the previous or next story can fire more than once. The callback should fire exactly once per completed slide, so a single swipe never skips past a neighbouring story or triggers duplicate navigation.

Today, inside the settled branch where transition.currentState equals targetState, the code calls onGoToPreviousStory or onGoToNextStory from a SideEffect. SideEffect runs after every successful recomposition. Any recomposition while the transition sits in PreviousStory or NextStory fires the callback again. Such a recomposition can come from the drag offset state or the BoxWithConstraints scope changing, or from the listener's own work triggering one. The listener then navigates repeatedly.

I want the effect tied to entering the settled state, not to each recomposition. A LaunchedEffect keyed on transition.targetState runs once when it enters composition and only restarts if the key changes. Recompositions with the same settled state are then ignored. If the state flips to the other neighbour, the new key launches a fresh effect, and it does so again if the effect leaves composition and comes back. The comment also needs updating. A test should recompose repeatedly after a settled slide and assert that the listener is called once per slide.